In the custom time picker, selecting a disabled time swaps the confirm button's background for the grey disabled drawable. If the caller never set a custom confirm background, moving back to a valid time leaves that grey drawable in place even though the button is enabled again. The button should look like it did before it was disabled, so users can tell that confirming is allowed.

When the selected seconds fall in disabledTimes, the code sets disabledConfirmText, replaces the background with common_button_8dp_disable_bg and disables confirmView. When a valid time is selected, it calls setConfirmBackground(confirmBackground). The existing comment admits the gap: if no confirmBackground was set, the disabled drawable stays. The cause is that nothing remembers what the button looked like before it was disabled. I'll add a Drawable field and capture confirmView.getBackground() before swapping in the disabled drawable. I capture only while the view is still enabled, because a second disabled time in a row would otherwise record the grey drawable itself.

In the valid branch I keep the setConfirmBackground call so a user-set background still takes priority. When confirmBackground is null and the view is currently disabled, I put the saved drawable back before re-enabling. Checking isEnabled avoids needlessly resetting an already-enabled button. The saved drawable could be null in theory, which clears the background, but that matches its state before disabling. A test should pick disabled, then another disabled, then a valid time, and confirm the original background returns both with and without a custom confirmBackground.